The repayment confirmation screen, PayBackMoneyActivity, gets its view model and watches the confirm result through calls with unclear one-letter names. It should use the normal, readable lifecycle calls so the screen is easy to follow and maintain. Behaviour must not change.

Right now the activity gets its RepayViewModel through `e0.a(this).a(RepayViewModel.class)`. It then watches `getConfirmResult()` through `.a(this, lambda)`. The lambda shows a toast with resource id 2131820986 and calls `finish()`. The names `e0` and `a` say nothing about what they do. In practice they stand for getting a view model scoped to the activity and observing a LiveData tied to its lifecycle.

I'll replace them with `ViewModelProviders.of(this).get(...)` and `observe(this, ...)`. `ViewModelProviders` is deprecated in newer lifecycle releases, and the `ViewModelProvider(this)` constructor would also work. I'm staying with `ViewModelProviders` because the other repayment, rebut and recharge activities are moving to it in the same pass, and one style across them matters more. Which lifecycle version the build uses still needs a check.

The lambda passes straight to `observe` because `Observer` is a single-method interface. The toast, the `finish()` and the click handler stay as they are. That includes `Integer.parseInt(repayDetail.getId())`, which still throws if the id is not a decimal integer. A test should confirm that a confirm result still shows the toast and closes the screen.